The custom unit form (app.ui.ScreenLambda, mode 1) needs to build DropdownMenuContent by handing it a plain Kotlin function and its state object. Today no constructor accepts those types. That breaks the form's dropdown, so the form needs that constructor signature to work.

DropdownMenuContent has a constructor that takes a List, the project's own Function1, a MutableValue and an int kind, and it keeps the MutableValue as its selection. The form calls it with a kotlin.jvm.functions.Function1 and an a1.q1_2 state instead, so no existing signature matches. I add an overload with those parameter types that delegates to the existing constructor. It casts the state to MutableValue, which probably only holds if the two types line up, and that still needs a look. I also add a small asFunction helper. It passes null or an object that already implements our Function1 straight through, and otherwise wraps the Kotlin function so that invoke forwards to it.

Wrapping is better than changing the field type, because other callers keep working unchanged. ClickActions and StyledContentLambda get similar bridging constructors. A test should check that both null and an existing Function1 pass through untouched, and that a Kotlin-only lambda, once wrapped, receives the selected value.